The view-binding classes call helpers by short, opaque names such as Utils.b, which hides what each call does. That makes the binding code hard to read and review. Across the bindings, calls should go to the library's descriptive helper names. The binding behaviour should stay exactly the same.

In the ViewHolder binding for ChildGalleryManageAdapter, the three image fields mIvEdit, mIvTop and mIvDelete are each looked up with Utils.b. The call takes the source view, an id such as R.id.iv_edit, a description string and AppCompatImageView.class. That argument shape matches the library's required-view-as-type lookup, so I am switching these calls to Utils.findRequiredViewAsType. The ids, messages and target types stay as they are. The stored target used by unbind also stays.

This is one piece of a broader cleanup. Sibling bindings move from the butterknife.a package to butterknife.internal, and their c_2 helpers and listener b methods become findRequiredView, castView, listOf and doClick. The holder's @BindView annotations need their ids, for example R.id.iv_top. I still need to check this file's imports and make sure Utils resolves to butterknife.internal. The test is simple: the holder binds all three views with no missing-view or cast error, and unbind clears them.